Setting the earbuds' equalizer from the app does nothing. The Flutter side passes a list of gains down to native code, but the Android `sendEq` call for the SPP path is an empty body. The earbuds never receive the gains, and the caller's callback is never answered, so the UI cannot tell success from failure. Also, the plugin drops the last gain when it copies the list into an array. The EQ settings should reach the earbuds over the existing BeeProManager connection, and the callback should report the earbuds' acknowledgement or any send error.

Right now `sendEq(gains, bluetoothDevice, sendEqCallBack)` is an empty body. The manager callback's `onAckReceived` already handles `CMD_DSP_SET_AUDIO_EQ`, but it only logs it, and the comment there says no callback is notified. The plumbing for acks exists, but nothing sends the command and nothing answers the caller. The plugin's copy loop also runs to `gainList.size() - 1`, so the final band stays at 0. That bound needs to become the full size, or the device gets a wrong last gain.

My plan has several steps. First, get the BeeProManager and register `mManagerCallback` so the ack arrives. Second, connect over channel 1 if the manager is not already connected. Third, encode each gain as a 16-bit value in hundredths of a dB, low byte first, and build the packet with `EqProfileV00.builderDspSetAudioEQPacket` at `EqProfile.EQ_SAMPLE_RATE_48K`. I'm relying on the SDK's packet builder rather than building the opcode header by hand, because the SDK owns the framing. Negative gains work because the shift keeps the two's-complement bits. Rounding with `Math.round` avoids float truncation drift.

For the callback, I keep the pending `SendEqCallBack` in a field, `mSendEqCallBack`, because the ack comes back asynchronously in `onAckReceived`. When the `CMD_DSP_SET_AUDIO_EQ` ack arrives, status 0 means `sendSuccess`. Any other status goes to `sendError` with the status code. After either, I clear the field so a stray later ack does not fire twice. If `sendUserCommand` returns a nonzero error code immediately, I clear the field and report that error directly. One edge case stays open: a call made while `connect` has not finished may fail at send time, and then it surfaces through that error path. Another: two overlapping calls share one field, so only the latest is answered. The `!!` on `getBeeProManager()` assumes initialisation has already happened, which probably holds wherever this is called.

Tests should check the byte encoding, for example that 1.5 dB gives 150 split low/high and that a negative gain keeps its sign bits. They should also check that the callback fires exactly once for a zero ack, once for a nonzero ack, and once for an immediate send error. On the plugin side, a test should confirm that every element of the gains list, including the last, reaches the array.